On the forecast screen, picking a different city while a forecast load is still running does not reliably show that city's forecast. The new city should always end up loaded, without a second request being fired on top of one already in flight.

Right now the city adapter's click listener sets viewModel.city and calls viewModel.load(0) at once, whatever viewModel.loading says. If a load is already running, the two requests overlap, and the list can end up showing the older city's results or a mix of both. The loading observer already returns early while loading is true and only calls adapter.loadMoreComplete() and the rest once loading turns false, so that callback is the natural place to pick up a deferred request.

I'll keep a boolean in the activity. On click, when loading is true, I only record the request; otherwise I load as before. In the observer, once loading goes false and a request is pending, I clear the flag, call load(0), and return early so the stale results are not finalized. Several clicks during one load collapse into a single reload of the last city chosen, because city is already set. Cancelling the running request would be the alternative, but the view model may not expose cancellation; that still needs a look. A test should check that a click during loading starts no load, and that exactly one load(0) follows when loading ends.